The code entry boxes in this custom view bring up the wrong keyboard, or behave oddly, when the view uses its default text mode. The styled attributes it reads are also never released. Users should get a normal visible-text keyboard in each box, and the view should free its attribute resources once it has read them.

Right now each box first gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own as the fallback input type. The branches after that override it, except for "password", which keeps it and masks the characters instead. A variation flag without a class means nothing to the input system, because the class bits are zero. So any box that ends up on this fallback has no real text class, and the IME may show no keyboard or the wrong one. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be set. I'm not switching to plain text, because the visible-password variation is probably chosen on purpose to turn off suggestions and autocorrect in code boxes. The other branches set their own types; they still need a look to confirm each includes a class.

Separately, the constructor reads dimensions from the TypedArray, including boxWidth and boxHeight, but never recycles it. I'll call recycle() right after the last read and before anything else uses the array. A test should check that a box's inputType carries both the text class and the visible-password variation.